In the product-detail presenters, the generic names for the method that fills the screen and for the selected-list index make it easy to mix them up with other values, such as passing a decimal-digit count where an index is expected. The names should say what they mean, with behaviour unchanged.

In this return-product detail presenter, `start()` calls `initBusiBean()` and then the overridden `initView()`, which fills the name from `productBean3` and the count-unit view, stock and price from `busiBean`. It passes the inherited `position` to `initCountUnitViewForReturn`, and that value is the index into `commonBusiness.getSelectedList()` that delete and save act on. "initView" and "position" say little. In two of the sibling return presenters the same parameter slot gets `countDecimalDigits`, which is probably a mix-up that vague naming made easy. I am renaming the hook to `showProductView` and the field to `selectedPosition` across the hierarchy.

The override is annotated `@Override`, so it has to be renamed in the same step as the base method or it will not compile. The ordering comment in `start()` names the method, so it must follow too: `initBusiBean` still has to run first. A test should check that the count-unit view receives the list index, and that delete and save still target that same slot.